The live ticket request models use field names that say something other than what they hold. The field called "mboType" actually carries a bank flag that depends on the ticket type. "score1" is always sent as zero but stands for the bet way. "outcomeName" carries the custom-bet type marker. "outcomedescId" carries the custom outcome id. The tax result's "winAmount" is really a payout amount. Anyone reading or extending the betslip code is misled by these names. The names should describe what each value means, and the request content must stay exactly the same.

Today the betslip helper builds a LiveTicketBets entry for each betslip item. For combo tickets it puts 1 into mboType. For system tickets it puts 1 or 0 there, depending on isFix, and for every other ticket type it puts 0. It always sets score1 to 0 and copies mboOddValue into oddValue. Custom bets also get "CUSTOM_BET" in outcomeName, the selection list in selection, and customOutcomeId in outcomedescId. Each Selection takes idMbo and oddValue. TaxCalculationData receives the payout under winAmount. The values are right, but the names on the model properties don't match their meaning, and that is the whole problem.

I'll rename the properties on LiveTicketBets, Selection, TaxCalculationData and LiveTicketData to names that say what they hold. Then I'll update every call site, including the view model's LiveTicketData construction and the prepareMatchStatus parameter names. Most of these calls use named arguments, so the compiler flags every stale name for me. The first argument to the custom-bet LiveTicketBets stays positional, so I need to confirm that the first constructor parameter is still the match bet outcome id.

The real risk is serialization. If these classes are serialized using their property names rather than explicit serialized-name annotations, renaming them changes the JSON keys sent to the server. I need to check how they are mapped before I settle on the new names. A test should serialize the bets the helper builds and pin down the keys and values. The bank flag should be 1 for combo, follow isFix for system, and be 0 for single. The way should always be 0. A custom bet should carry the "CUSTOM_BET" type, its selections and its outcome id.